The feed header fragment wires its pull-to-refresh header through an anonymous ad-visibility listener and through helper classes whose names do not say what they do. PullMoveListener, HeaderLayoutListener and RedPacketTask give no hint of which view they watch or what work they run. Sibling feed classes are getting descriptive, standalone helper classes, and this fragment should follow suit so readers can find and reason about each callback. Behaviour must stay exactly the same: ad show reporting, move handling, layout listening and red-packet scheduling.

Today initView creates an AdPullHeaderView and registers an anonymous OnAdVisibilityChangedListener that forwards visibility and percent to reportAdShowEvent. It also passes a PullMoveListener to setOnMoveListener. It then picks either the whole swipeToLoadLayout (for FeedDriversFragment and FeedDriversStaggerFragment) or the child with id R.id.bb, and if that view is non-null it attaches a HeaderLayoutListener as a global layout listener. Further down, when a model's status_code is "0", a RedPacketTask is posted on mHandler with a delay of startTime minus now and stored in mTaskMap under serverId. None of these names says what the object is for, and the anonymous class hides the ad callback inside initView.

I plan to move the ad callback into its own class that holds the fragment and calls reportAdShowEvent with the same arguments. I will rename the move listener, layout listener and red-packet runnable after what they handle: the feed header's moves, the pull container's layout, and the red-packet update. This matches how the dislike and window-focus callbacks are being split out nearby. The note that one show event may be reported many times per pull stays next to the registration.

The renamed classes have to keep their constructors, which take the fragment, plus the view or serverId, so that call sites only change in name. I will check that whatever reportAdShowEvent needs is reachable from a separate class, probably by package-private access, and that nothing else still refers to the old names. A test should confirm that a visibility change still reaches reportAdShowEvent, that the layout listener attaches only when the target view exists, and that red-packet tasks are still posted with the same delay and keyed by serverId.